The settings tests still assume a blank merchant: no shop application, audit status 0, and uploads saved as bare relative "upload/…" paths that nobody can fetch. The test backend now seeds an audited merchant with an application, and it hands out uploaded files at full addresses it actually serves. The application-log test should check that the refusal shows up on the shop-level side and that the licence/legal-person authentication appears separately. The avatar test should prove the new picture is what the screen displays and that it can be downloaded again. Each test must leave the seeded data as it found it.

Today `applicationLogShowsTheRefusal` builds a new application holding only a shop name and audit fields. It reads the whole decor view of `ApplyLogActivity` and looks for "店铺入驻：花语小店" and the memo. Afterwards it removes the application and resets `isAudit` to 0. The avatar test reads `headImgUrl` from the merchant and checks that it starts with "upload/". Both assumptions break now that the merchant is seeded with an application, audited (`isAudit` 2), and given uploads that come back as full URLs containing "/upload/". The other tests are probably moving the same way, for example by checking `contains("/upload/")` and restoring `isAudit` to 2.

For the log test I start from the seeded application. I take a `deepCopy` so the refusal fields I add never touch the original, and in `finally` I put the original back. I also attach an `authentication` object with `applyType` 1 and `status` 1, then remove it afterwards and set `isAudit` back to 2, not 0. The screen is built from fragments, so one decor-view dump would run the two sections together. Instead I go through `getSupportFragmentManager().getFragments()` and tell the tabs apart by what they say. The one mentioning "经营许可及法人认证" is the licence tab, and the other is the level tab. That way the test does not depend on fragment order. The level tab should show "店铺等级：精品花店" and the memo. The licence tab should show "认证类型：鲜花店" for `applyType` 1.

For the avatar, a URL prefix no longer proves anything. The stronger check is that `ivUserPic` was loaded from that exact URL. The view's `glide_custom_view_target_tag` holds the Glide request, and its string form probably includes "[model=<url>,". Matching that string is somewhat fragile, but it ties the saved value to what is displayed. I also read the URL with `ImageIO` and expect width 8, which shows the server returns the uploaded picture.

This needs imports for `Fragment` and `java.net.URL`. The finishing assertion on the activity stays as it is.